PassportUtils.login takes its context as a parameter of a type named `d`, imported from `h.m.b`. That name says nothing about what callers must pass. The signature should take the real AndroidX activity type so it reads clearly and callers can tell what is expected.

Right now `login` in PassportUtils accepts `ctx: d`, imported from `h.m.b.d`. The name is unclear. Going by how `login` is used to start an account flow, it is probably the fragment-capable activity. I want to import `androidx.fragment.app.FragmentActivity` and type the parameter as that. The body that builds the environment and account filter stays as it is. This is the same cleanup going on elsewhere, where view models move from `b`/`v` to AndroidViewModel/MutableLiveData and Rx calls like `w` and `p` become `subscribe` and `filter`.

The main risk is whether `d` really is FragmentActivity. If it is some other class, callers and any method calls on `ctx` inside `login` would break or change meaning. So I still need to check every caller of PassportUtils.login and confirm each one passes a FragmentActivity. Behaviour should not change at all. A compile check plus one existing login path working end to end is the right test.